Two declaration forms misbehave, and the form tests do not catch either problem. In the ixrac_1 export declaration, the payment-account table (TableOdenisHesabi) should only hold rows that match the price-difference table (TableQiymetFerqi). Its rows should stay in step when rows are deleted or amounts are cleared. For 2011, the amount check should refuse a column-9 value larger than column 8, and it should not apply for 2012.

In odeme_1, for 2008-era declarations, the total under code 1018 should include the freshly computed 1023 subtotal in the same pass. It should not lag one edit behind.

In odeme_1, the tabloiciToplam calls run in a fixed order. The 1018 total sums 1019 through 1023, but 1023 is itself a subtotal of 1024 through 1029 and is computed after 1018. Editing a component of 1023 therefore updates 1023 but leaves 1018, and the grand total 1031 built from it, one step behind. The simplest fix is to compute 1023 before 1018 so dependencies run first. Repeating the whole block until nothing changes would also work, but a correct order is enough here and keeps the script readable. To test it, I switch the reloaded form to year 2008 and put 1000.00 into row 23. I then expect row 17 to read 1000.00 and row 30 to read 2000.00 right away, with no second edit.

For ixrac_1, the existing test already covers the "1500.1.1" row. I want to pin down more behaviour. An entry like "1500.1.5", which probably has no matching main-table row, should be blanked rather than kept. After a delete, a second row set to "1500.1.9" should also come back empty. Deleting row 0 should still leave "1500.1.1" at row 0, which probably means the annex rows are re-derived from the main table rather than removed blindly. I need to check how the script does this before relying on it.

A new test, ixracAnnexRowsFollowTheMainTableAndAmounts, builds the case end to end. It gives two main rows amounts of 100 and adds three annex rows. It then clears the amount of main row 1 and deletes an annex row. Afterwards exactly one row should remain, and it should be "1500.1.1", so annex rows tied to an emptied main row must drop out too. The test also puts 100 in column 8 and 150 in column 9. For 2011, sayilarDogruMuTOH should return FALSE, and the dialog text should contain "böyük ola bilməz". Changing the year to 2012 should make it return TRUE, so the rule is limited by year.

Other tests change at the same time. The toolbar import test covers missing Excel cells and rows, and the initPanelTum test checks that the list does not double when it is refreshed. Those changes belong to tabletoolbarbean and do not affect this file.